The room item class used in the add-home rooms screen is called `RoomItem2`. The name gives no hint of what the class is for, and it reads like a leftover duplicate. Please give it a name that makes its role as a selectable room option clear to anyone reading the code. Behaviour must not change.

Right now `RoomsAddPresentationModel` and `MyHomeAddPresentationModel` both hold a package-private `ArrayList<RoomItem2>`, with a getter and a setter. A null list means nothing was chosen or passed in. `RoomsAddActivity` casts the "rooms" intent extra to that list type. `RoomsAddFragment` compares each item against `RoomItem2.ItemType.TYPE_CUSTOM` and builds the default list from `RoomItem2` constructors. I'll rename the class to `RoomOptionItem` and change every reference in the same pass. That way the compiler tells me if I miss one, and I avoid a deprecated alias that would keep the confusing name alive.

The `$$Parcelable` classes for both models name the item type by its fully qualified name, in the write loops, the list declarations and the `readSerializable` casts. They need the same update. Since every item goes through Java serialization, the class name ends up in the serialized form. Anything serialized under the old name, for example restored saved state after an upgrade, probably will not read back, so that path still needs a look. A test should round-trip both models through a Parcel with a populated list and with a null list, which is written as -1. It should also check that a custom item still fills the name input and the toggle.